The test suites keep repeating the same pattern: look up a view by id, cast it to TextView, call getText().toString(). This is noisy, hides what each assertion checks, and is copied across many test classes. Reading a view's text should be a short, uniform call shared by all tests.

In ChatTest the title check casts chat.findViewById(R.id.tv_chat_title) to TextView and calls getText().toString(). That is the only place the file needs the TextView import. The same cast-and-read shape shows up in LoginTest, AddressTest, MainTest, MyCollectTest, MyOrchidTest and BBsTest. It appears against activities, against inflated rows, and against adapter positions in a ListView. Every test class extends AppTestBase, so the natural home for one lookup helper is that base class, not a private method in each test. I'm calling it text.

The helper needs overloads for an activity and an id, for a plain View and an id, and for a list, a position and an id. The list form covers the getAdapter().getView(position, null, list) lookups. The Button cast in BBsTest keeps its own text read. Callers that trim or take a length can chain onto the returned String. Once the call is swapped in, ChatTest drops its TextView import. The existing assertions still check the same strings, so they are the test for the helper.